The app can play a camera's recordings, but there is no way to find out which recordings a camera holds on a given day. The new recordings screen needs to ask the camera for one day's list, in UTC, and get back each recording's start and end in seconds since 1970 along with its type: continuous, motion, alarm, pir or audio. When the camera cannot be reached or its answer cannot be parsed, the caller should get a clear "cannot read" result, not an exception, so the screen can show a message.

Today every HTTP call in Camera goes through request(method, path, body). It opens the connection and writes the body, which it accepts as either a byte[] or anything whose toString gives the text. It then reads the answer and always parses it into a JSONObject, or {} when the answer is empty. The camera's recordings endpoint answers with a JSON array, so request cannot return it. Forcing a JSONObject parse would fail, and returning {} for an array makes no sense.

I'll split the transport from the parsing. A new exchange method takes the method, path and optional JSONObject body and returns the raw answer bytes. It keeps open, the body write with fixed-length streaming (less the byte[] branch), the read loop and disconnect as they are now. request becomes a thin wrapper that decodes the bytes as UTF-8, trims them and parses a JSONObject as before. A small get(path) helper covers plain GETs. I'm also narrowing the body parameter from Object to JSONObject and dropping the byte[] branch. The firmware upload now lives in a separate service that posts to the camera itself, so I believe nothing else here sends raw bytes, but I still need to check every caller of request before I narrow the type. I could have added a second request variant that parses a JSONArray. Returning bytes is more general, though, and it leaves room for binary answers later.

getRecordings(year, month, day) builds the query date with String.format in Locale.US, so the digits stay ASCII under any default locale. That is why the Locale import is needed. The method parses the array into a Recording[] of public start, end and type fields. Any IOException or JSONException is logged with the UID and turns into null, which the javadoc states. An empty array gives an empty Recording[], which is distinct from null. month is passed straight into the date string, so it is 1-based. The recordings screen keeps a Calendar, whose months are 0-based, so it must add one, and I'll verify that there. A missing key in any single entry fails the whole list rather than skipping that entry.

Tests should check several things. An empty answer still yields {} from request. Error statuses still throw from exchange. The date is formatted as zero-padded yyyy-MM-dd even under a non-Latin default locale. A well-formed array maps field by field into Recording objects. Malformed JSON, or an object where an array is expected, returns null.